Three small bugs in CryptoUtil cause wrong results. The numeric-string check accepts strings like "12a5" because the dot is unescaped. The length prefix counts characters, not encoded bytes. getEthnicName never returns "汉" for code 1. All three should behave correctly.

In the numeric check, the pattern "^-?[0-9]+(.[0-9]+)?$" uses a bare dot, which matches any character. So "12x34" passes validation, and the code that follows, which splits on indexOf("."), then gets input it does not expect. Escaping the dot as "\\." limits the optional part to a literal decimal point. In the TIE-prefixed encoder, the two length bytes come from data.length(), but the payload is data.getBytes(). With any multi-byte character, such as Chinese text, the prefix is shorter than the actual payload. I will call getBytes() once, keep the result, and compute both the prefix and the payload from that array so they always agree. It still uses the platform default charset as before.

In getEthnicName, the first case is -1, but the next case is 2 for 蒙古, so 汉 should clearly be 1. Tests should check that "12x34" is rejected and that "-3.5" is still accepted. They should also check that a non-ASCII string gets a length prefix equal to its byte count, and that getEthnicName(1) returns "汉".